Chat message rows have three visible faults. Text rows come out blank. The spacing between bubbles, inside and outside a group, is noticeably larger than the dimension resources intend. A recycled row showing a file transfer can redraw with another transfer's state. Rows should show their text, use the intended spacing, and refresh only for their own transfer.

The spacing constants read `R.dimen.x_small_spacing` and `R.dimen.xx_small_spacing` through `getDimension`, which already returns pixels for the current density. The code then passes that result through `Calculation.dpToPixels`, so the density factor is applied twice and gaps grow on high-density screens. I'll keep the cast to int and drop the extra conversion. I won't switch to `getDimensionPixelSize`, since that could round the value differently.

In the bind path, the text row never receives the message text. I'll call `text.setText(message.getText())` right after the switch, before the search-highlight code. That code probably works on the text that is already set.

In the file-transfer callback, the UI-thread block only checks that `fileTransferSubscriptionId` and `subscribedFileTransferWrapper` are non-null. Once a view is recycled for another message, an event from the old transfer still passes that check and calls `arrangeLayout`. Comparing `subscribedFileTransferWrapper` by identity with the event's `fileTransferWrapper` limits redraws to the current subscription.

Tests should check that a bound row shows the message text and that the spacing equals the raw dimension in pixels. They should also check that an event for a transfer the view no longer holds does not change its layout.